The login screen, and several other screens, use bare literals for request types (3, 1035, 1004, 1029, 1036, 1037), result states (0, 1, 2) and broadcast action strings ("Close_Denglu_Activity", "get_new_count", "change_user_data"). These values are shared between the screen that sends a request or broadcast and the code that handles it. Nothing ties the two ends together, so a typo or a renumbering silently breaks login, registration or badge updates. The task is to give each of these values one shared, named definition that every screen uses, with no change in behaviour.

Right now dengluActivity registers a receiver for the raw action "Close_Denglu_Activity" and checks that same string in onReceive. It posts request type 3 for login and 1035 for the new-count request. The handler switches on case 3 and reads state as 1 for a network error, 2 for a content error and 0 for success. RegisterActivity sends the "Close_Denglu_Activity" broadcast after it logs in. So the two activities agree on that string only because both happen to spell it the same way. The codes 3, 1004, 1029, 1036 and 1037, and the states 0/1/2, are repeated the same way across RegisterActivity, FeedbackActivity and SettingActivity.

MyHttpConnection already owns post(), and it is probably where the type codes get dispatched and the state values get produced. That makes it the natural single home for these constants. Putting them on MyHttpConnection, rather than in a separate constants holder, keeps them next to the code that interprets them. Every caller already imports that class. I'll refer to them as MyHttpConnection.Logon, getNewCount, UserRegister, setFeedBack, isBindedEmail and getNewVersion for the request types. The states become NET_RESULT_OK, NET_RESULT_ERROR_SERVER and NET_RESULT_ERROR_CONTENT, and the broadcast actions become FinishDengluActivity, GetNewCount and TYPE_CHANGE_USER_DATA. The integer request codes and states must be compile-time constants, meaning static final primitives, because they are used as case labels in the handlers' switch statements. The actions must keep their exact current string values. The naming is inconsistent: getNewCount is the request code while GetNewCount is the action string, differing only in case. I'll have to be careful to use each in the right place.

Besides MyHttpConnection itself, the callers need updating: dengluActivity, RegisterActivity, FeedbackActivity, PrimaryActivity and SettingActivity. That covers both the senders and the receivers, so no mix of literal and constant is left for the same value. PrimaryActivity's temp photo name "xuanshang_temp.jpg" in its getFilesDir() fallback should also point at InternalStorageContentProvider.TEMP_PHOTO_FILE_NAME. I still need to check that this constant holds exactly that value. Anywhere else that sends "get_new_count" or "change_user_data", or posts these numeric types, still needs a look so it gets converted too.

Behaviour should be identical. A test should confirm that each constant equals the old literal: Logon is 3, getNewCount is 1035, the states are 0, 1 and 2, and FinishDengluActivity is "Close_Denglu_Activity". It should also check that a successful registration still closes the login screen through the broadcast, and that login error toasts still appear for each state.